In the price DAO, every document-specific `fetchPrice` overload takes a parameter called `product` that is really a document line item. The body then reads `product.getProduct()`, which looks like a product asking for its own product. The same name is also used as a real product parameter in the core overloads just above, so a reader can easily confuse the two. I'd like these parameters renamed so the name says they are line items. The change should be purely cosmetic: behaviour, signatures and call sites stay exactly as they are.

The class has a set of `fetchPrice` overloads that accept a document plus one of its line items: `OrmCheck.OrmProductItem`, `OrmCustomerOrder.OrmProductItem`, the sale, sales report, posting, write-off, receipt, refund and price-setting items, and the generic `ProductItem`. Each names that parameter `product`. Each reads the product, unit, feature and, where relevant, VAT rate and price type off it. It then delegates to the core overloads, which take an actual product as their second argument, or as their first in the undated one. The lines therefore read `product.getProduct()`, and `product.getPriceType()` in the check, order and price-setting cases. That is confusing next to the core overload at the top, where `product` really is a product.

The fix is to rename the parameter to `productItem` in every one of these overloads, including the undated `ProductItem` variant at the bottom. Java parameter names are not part of the signature, so no caller changes. Nothing else in the project needs touching for this. I still want to check whether any Javadoc `@param product` tags on these methods exist. The one doc comment in this block does not mention the parameter.

I considered a few alternatives. One is `item`, but `productItem` matches the type names and reads clearly against the document parameter. Another is to collapse the near-duplicate overloads behind a shared interface. That would be a behavioural refactor with its own risks, and it would blur deliberate differences. The check and customer order methods prefer the item's price type over the document's. Posting, write-off and price setting pass `false` and `null` for VAT. Price setting has no guard and uses only the item's price type. I want to leave all of that intact, including the redundant `Utils.firstNonNull(document.getPriceType(), priceType)` in the posting overload. It is odd, but changing it is out of scope.

I have to be careful that every occurrence within a method body is renamed. A missed one would not compile, since `product` would no longer resolve in those bodies. So the compiler catches omissions. The riskier mistake is the opposite: renaming an identifier in the core overloads, whose `product` parameter must stay as it is. I'll keep the edit confined to the item-taking methods.

The edge cases are unchanged. A null `getProduct()` or a null resolved price type still returns `OrmCurrencyNumber.ZERO` early in the guarded overloads. The price-setting overload still forwards nulls to the main overload, which the comment says yields zero. Comments stay as they are, since they describe behaviour rather than the parameter name.

Existing tests, if any cover these overloads, should pass without modification. That is the main check that this is a pure rename. A focused test could pin down the behaviour the rename must not disturb: a check item with its own price type wins over the document's; a posting item always queries without VAT; and a missing product yields zero.